The profile card's image loading reaches into Picasso's internals through unclearly named fields and methods (a field `n`, `d_5`, `d()`, `c.a(...)`) instead of the library's documented API. This is fragile: it breaks on any library update and hides what each call does. The card should use Picasso's public API with the same visible behaviour: no debug indicators, no fade, no placeholder, and width-constrained resizing.

Right now ProfileCard gets its Picasso instance through `Picasso.with` and loads through `load` and `into`. It then switches options by assigning `picasso.n = false` and `requestCreator.d_5 = true`, and by calling `d()` and `c.a(screenWidth, 0)`. These members are not part of Picasso's documented surface, so they may change without notice. Reading the same pattern in other files, I take them to mean: indicators off, no fade, no placeholder, and a resize on the request's data. The public equivalents are probably `setIndicatorsEnabled(false)`, `noFade()`, `noPlaceholder()` and `resize(screenWidth, 0)`. I'll check each against the library source before I rely on it. The frame, avatar and target paths all need the same rewrite. The null-URL branches stay as they are: the frame gets `nonePlaceholder` and the avatar is left alone.

One edge case needs care: `resize` with a height of 0. In Picasso that should scale by width and keep the aspect ratio, as the direct call on the data did. I still need to confirm it. The same internal-member pattern shows up in the adapter, the fragments and the rewards card, so they need the same treatment. A test should pin down that indicators are disabled, that each request skips both fade and placeholder, and that the target request is resized to the screen width.